Reminders set for the 15th of the month skip the current month's 15th and only start at a later date. Weekly reminders also start on the wrong date. Depending on the phone's language, and so on whether the week begins on Sunday or Monday, the first alarm can come more than a week away or land on a past day. The same fault affects weekly medication alarms. Each weekly reminder should first fire on its chosen weekday within the coming week, whatever the locale. A 15th-of-month reminder should also cover this month's 15th. Missed first reminders defeat the purpose of the app.

In the scheduling switch, index 10 (the 15th) falls through to Every1stOfMonthNotification together with index 9. The receiver already fires daily and only notifies on its own day. Sharing the 1st-of-month start therefore probably means the daily alarm does not begin until the next 1st, which skips this month's 15th. The shared comment already says both rely on a daily alarm. So I move case 10 to EveryDayNotification, next to case 1, and the alarm starts from today. The 1st keeps its own path. The reminders test should check that the 15th alarm triggers within a day of now.

The weekly path calls Calendar.set(DAY_OF_WEEK), which moves within the calendar week of c. That week starts on the locale's first day. The push-a-week test compares raw day numbers, Sunday 1 to Saturday 7, which only matches a week that starts on Sunday. The extra clause that pushes any non-Sunday target a week when today is Sunday patches only one case. Under a Sunday-first locale that clause is wrong: on a Sunday, Monday is already tomorrow, so the alarm lands eight days out. Under a Monday-first locale, a Sunday target picked midweek is pushed past the coming Sunday. I do not add more special cases. I call setFirstDayOfWeek(Calendar.SUNDAY) before the comparisons so the numbering and the week agree, and I drop the Sunday clause.

MedicationsAlarm has the same comparison and the same clause, so it needs the identical fix. A test should loop over a Sunday-first and a Monday-first locale and over every weekday, for both entry and medication alarms. It should assert the first trigger's weekday, that it falls within seven days of now, and a weekly interval. A target of today with the same hour and minute is not pushed, so that tolerance needs a small margin.